The application object's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across the order, report, member and payment screens, and the tests, should use a clearly named accessor for the current BestUserVO, so the code reads plainly.

BestApplication exposes the logged-in BestUserVO through getUser_2(), which simply returns the user field. In this order-waiting screen, the second and third tabs read the employee ID from it, and the department ID is always sent as ChainUnitID. The "_2" suffix is unclear and hides what the method gives back. I'll rename the accessor to getBestUser() so it matches its return type. Keeping an old alias alongside would leave two names for one thing, so I'd rather rename in place. The return value and the user field stay the same, so the request parameters built here are unchanged. That includes the status string with its embedded quotes.

Every caller has to move to the new name in the same pass, or the build breaks. That covers the order list, custom search, map upload, payment, report, condition fragment and member search code, and the Javadoc in MemberSearchActivity that names the method. The login and logout tests should call getBestUser() too. They still need to pin down that login populates the user name and ID, and that logout leaves the user null. A final search for any remaining getUser_2 reference is still needed.